The My Account order list does not show each order's status, so customers cannot tell at a glance which orders are delivered and which were only just placed. Each row should show its status, and the order page's step labels should use the current wording.

The orders test now checks that the list carries the month headers ("May 2024", "June 2024"), the day without the year, the price, the tracking line and the order number. It also checks that OMS-1002's page puts the current step at "Commande passee". No status text is checked on the list. I want each row to show its order's status, which is "Delivered" for the May order and "Created" for OMS-1002. The first step label should read "Commande", probably because it now comes from a different text entry.

This belongs to a wider wording pass. Return rows and return pages should show "Retour numero R-900" and "Commande OMS-1001". The return-request stepper should name its steps. The WhatsApp link should carry its own message text. The test should pin both orders' statuses in the list and the new step label. The cancel flow stays as it is.